The non-root message handler takes a cell name from an incoming tag and uses it to build paths under the internal and inventory directories. A crafted name can make those paths point outside the directory. That path can then be read or passed to an rm command. Such tags should resolve to nothing unless the path stays inside its directory. Separately, the socket used to send the "file is ready for transfer" message is never closed, so connections leak.

Today the cellinv-, cellinvxml- and rmcellinv- branches take the text after the first dash and join it into a path. For the first two the result is Properties.internalDir + "." + cellName + ".inv" or Properties.inventoryDir + "inventory_" + cellName + ".xml". For rmcellinv- it becomes "rm -f " plus that .inv path. Since split("-")[1] only stops at a dash, separators and ".." segments survive. The fix is to resolve each candidate against its base with isWithinDirectory and set cmd to null when it falls outside. What a null cmd does next still needs a look. I'd rather reject the path than sanitise the name, because rejection also covers odd names I haven't thought of. For rmcellinv- I check the plain file path, not the command string with "rm -f " in front.

In the ready-for-transfer sender, the SSLSocket is opened and written to, but it is never closed on either the success or the exception path. I close it right after println. In the catch block I close it again under a null check and swallow any error from close. The companion MessageHandler gets the same kind of repository containment check. A test should pin down that a cell name with ".." or a separator gives no command, and that ordinary names still map to the expected file.